Rating a finished home visit from "My appointments" does not work. The rating screen sends a service name for door visits that has a stray space in it, so the backend cannot resolve the call. The phone and home-visit flows on that screen also have no tests covering requesting a call-back, rating a finished booking or filing a complaint. Rating a finished visit should work the same way rating a phone booking does. These flows should have tests so a broken service name or a wrong button state is caught before users hit it.

EvaluationProblemActivity picks the backend service name from the Where extra. The branches for PhoneDetailsActivity and RewardProblemFragmentAdapter build clean names like "com.xlspa.service.mc.PhoneService$evaluationPhoneBooking". The DoorActivity branch has a space after "com.xlspa.service.mc.", so the class part starts with a blank. Whatever dispatches on that name probably fails to find BookingAppointmentService, and a visit rating never gets stored. The fix is to drop the space. I could make the dispatcher trim names instead, but that would hide typos rather than remove the one that exists, so I'll correct the literal.

The bug went unnoticed because nothing in MyTabTest goes past the appointment lists. The existing test only builds MakeAppointmentActivity and waits for fragment 4 to hold one row. I'll add tests that open a row's detail screen and act on it. Several steps repeat, so I'll write small helpers. phoneBooking inserts user 1's booking with expert 1 in a given business_state. appointment signs in, waits for a tab to hold the expected number of rows, clicks the first one and opens the detail activity. phoneDetails waits until the expert name "陈医生" is loaded. rate picks the fourth star, types a comment and submits. complain fills in and submits the complaint form. rate and complain wait for their screen to finish, so each test continues only after the backend call has returned.

The phone tests pin three behaviours. With a booking in state 1, tapping tv_callphone and confirming in the dialog should show the toast about answering 4000-000-000, and a call_backs row with the user's phone should exist. With a booking in state 2 on tab 1, I rate it and expect the comment to show in tv_evaluatecontent and the stored evaluation to have level 4. Then I complain and expect tv_complaint to be disabled and a complaint with b_type "2" and my text. The finished booking gets an expire_time of now. The complaint and rating options are probably only offered inside some window after expiry, and an old fixed date could hide them. I put the expire_time on the object that insert returns and later read evaluation_id and complaint_id from it. That assumes the fake store hands back its live row, which I still need to check.

For visits I insert two door_bookings, state 4 and then state 3, so the list on tab 3 shows the state-3 visit first. That row should offer "我要投诉" on t2. After complaining, t3 should read "已投诉，等待客服处理" and the complaint should carry b_type "3". Then I reopen the list and click the second row. Its t3 should read "我要评价", and after rating t2 should read "已评价". The state-4 booking should then hold the evaluation id. This is the check that fails while the service name has the space.

Edge cases matter here. The row order depends on the list sorting newest first by insertion, since both rows share a create_time. The two b_type values keep phone and visit complaints from being mixed up. Reopening MakeAppointmentActivity rather than reusing the first one makes sure the second detail screen loads fresh state.

Other code probably has to change with this. The test backend needs handlers for phone evaluation, booking-appointment evaluation, complaints and call-backs, with the behaviour these assertions expect. The ids and layout fields the tests touch, such as DoorActivity's t2 and t3, need to be reachable from tests. I also need a look at whether PhoneDetailsActivity and DoorActivity refresh after the rating and complaint screens close.